The test screen-capture helper only handles an activity. It prints the visible texts of the activity's window and renders it to a bitmap. Dialogs have their own window, so their text and appearance cannot be captured. Tests need to check and capture dialogs the same way they check activities.

Today Screen.show(Activity, String) takes the activity's decor view. It writes a header line naming the activity class, collects texts from the view tree, prints them, and then draws the root into a bitmap sized at least 1 by 1. A Dialog is not attached to the activity's decor view. Its content lives under dialog.getWindow().getDecorView(), so walking the activity's root never reaches it. The language-toggle test now compares the Thai strings on screen, and it will probably need the same kind of check on dialogs.

I'll move the body into a private show(View root, String title, String name). The activity overload and a new Dialog overload both delegate to it, each passing its own decor view and class name as the title. This is better than copying the body, because the text walk and the bitmap step stay in one place. The output format for activities stays the same. getWindow() on a dialog that was never created or shown is not null, but its content is not set yet, so tests should show the dialog first. A test should show a dialog and assert that its texts appear in the returned string.